The checkout callback that drives the student fee and feedback screens is very hard to read and maintain. Its state updates go through members with opaque short names, its holder type is unclear, and a string comparison calls an unrelated library helper. Nobody reviewing it can tell which updates are delivered asynchronously from any thread and which are applied immediately on the main thread, or what the field reads return. I want the same callback expressed in the standard, readable lifecycle and Kotlin calls. Every update must still reach the same state holder, with the same timing, and every branch must behave exactly as it does now.

The callback switches on a mode in each handler. One handler raises `loading` to TRUE. Another clears it and pushes the error into `errorLiveData`. The success handler does the main work. In mode 0 it reads `ResitDataResponse` and, depending on the activity info, sends an error into `primaryData`. If the pre-requisite status equals "1", that error comes from `lastError`. A missing or started activity continues; an activity that exists but has not started gets the stopped message. In the default mode it reads the fee structure from `fieldFour`. If that is null, it stops without posting. For structure types 1 and 3 it reads student details from `fieldOne` and starts a paid-fees check, gated on network availability. Any other type pushes the response into `secondaryData`. The problem is that all of this is written as `loading.i(...)`, `errorLiveData.k(...)`, `fieldOne.b`, a holder typed as `androidx.lifecycle.E`, and `com.nimbusds.jwt.b.f(..., "1")`. None of these names explain themselves.

The mapping I am committing to keeps the current semantics one for one. Every `i(...)` becomes `postValue(...)`, the asynchronous call that works from any thread. Every `k(...)` on `errorLiveData`, `primaryData` and `secondaryData` becomes `setValue(...)`, the synchronous main-thread setter. The `primaryData` local is typed as `MutableLiveData`. Reads of `fieldOne.b` and `fieldFour.b` become `get()`, which returns the held value the direct field read returns today. The equality check becomes `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-tolerant like a plain equals helper. That matters because `getPreRequisiteStatus()` may well return null.

I could tidy this further, for example by using `setValue` everywhere for consistency. I won't. Checkout callbacks can plausibly arrive off the main thread, and `setValue` would throw there. Keeping `postValue` for `loading` preserves today's behaviour. It also preserves today's ordering: observers see the error or data set synchronously before the posted `loading` FALSE is dispatched. I also leave the branch structure, the comments and the duplicated switch arms untouched. This work is about naming, not control flow, and mixing the two would make review harder.

One spot stays as it is: `resultLiveData.k(...)` in the last handler. I have not confirmed that its declared type is the same `MutableLiveData`, so it needs a separate look before I rename it. The same applies to the identical call in the payment callback.

The same calls appear in the sibling listeners, so they need the same treatment in the same pass. `PaymentCallback` uses `loading`, `errorLiveData` and `fieldOne`. `ViewModelCallback3` uses `dataStoreSecondary.i(...)`. The view model field declarations also have to carry the standard types for these calls to compile. That probably means `MutableLiveData` for the live data and an observable field type for `fieldOne` and `fieldFour`, and it still needs checking.

Tests should run with an instant task executor so posted values land synchronously. They need to pin down these cases:
- The start handler leaves `loading` TRUE.
- The error handler leaves `loading` FALSE and `errorLiveData` holding the given error.
- In mode 0, a pre-requisite status of "1" sets `primaryData`, and a null status does not crash the comparison.
- An activity that exists but has not started sets `primaryData`.
- A null fee structure posts nothing.
- Types 1 and 3 with null student details post nothing.
- Any other fee structure type leaves `secondaryData` holding exactly the response object.